The glyph-metrics code casts the table buffer to ByteBuffer on every read, and wraps values that are already shorts in extra (short) casts. This noise makes the scale and advance arithmetic hard to follow and leaves an import that serves nothing else. I want these reads in this span and the other metadata readers written without the redundant casts, with identical results.

When the span measures itself, it reads two fields from the rasterizer's GlyphTable. It reads offset 14 to compute scale as f divided by that short, and offset 12 to compute advance, which it truncates to int and then narrows to short. Each read goes through ((ByteBuffer) u.buffer).getShort(...). The casts are no-ops as long as GlyphTable.buffer is declared as a ByteBuffer. The readers in the other classes are being cleaned up the same way, which suggests it is, but I still need to confirm the field's declared type before dropping them everywhere. The (short) around each ternary is also redundant: both branches, getShort and (short) 0, are already short, so the expression's type does not change. Once the casts go, the java.nio.ByteBuffer import is unused here.

The numeric promotion stays the same. A short divided into f, and a short multiplied by scale, are promoted exactly as before, and the outer (int) and (short) on advance stay where they are. The u2 read and the zero default for an absent field stay as they are. A test should fix scale and advance for known table values. The comment's case is a good one: with that scale, 1800 at offset 12 should still give an advance of 43. The test should also check that the caller's font metrics are still filled from the font's own values.